The data-binding base classes for our layouts, such as the game report activity binding, mark their nullability with annotations imported from an unclear package `h` (`m0_2` and `o0_2`). Lint, Kotlin callers and the IDE don't recognise these names. The view fields, the inflate and bind parameters and results, and the V getter and setter therefore carry no nullability contract anyone can use. We want these binding classes to use the standard AndroidX non-null and nullable annotations, with the same meaning each place has now. That way null-safety checks and Kotlin platform types work across every affected binding.

Right now ActivityGameReportBinding imports `h.m0_2` and `h.o0_2` and puts them on every nullability-relevant spot. `m0_2` is on the seven final view fields, from content2 through viewPager. It is also on each inflate return value and on every LayoutInflater or View parameter. `o0_2` is on the optional ViewGroup root, the optional binding component, the getV return and the setV parameter. From where they're used, `m0_2` clearly means "never null" and `o0_2` means "may be null". Nothing downstream knows that, though. Lint, Kotlin interop and the IDE's nullness inference only honour the names they recognise, such as androidx.annotation.NonNull and Nullable. So the contract is written down but nothing enforces it.

The fix is a straight swap. I replace the two imports with androidx.annotation.NonNull and androidx.annotation.Nullable. Then I change each `m0_2` to `@NonNull` and each `o0_2` to `@Nullable`, keeping the placement exactly as it is. The other option would be to keep the `h` annotations and configure the tools to treat them as nullness annotations. That only pushes the odd names into build configuration, and Kotlin wouldn't pick them up without extra setup. The AndroidX ones are what data-binding classes normally carry, and the module already depends on androidx.databinding, so that dependency is probably there already. I still need to confirm androidx.annotation is on the compile classpath before relying on it.

I don't want to change anything about behaviour. The inflate overloads still delegate to the default component from DataBindingUtil.getDefaultComponent(). The four-argument and two-argument deprecated forms still call inflateInternal with R.layout.activity_game_report. The bind overloads still cast the result of bind(component, view, layout). @Deprecated stays where it is, and so do the comments about attachment and the cast. The two bind methods currently have no return annotation, and I leave them that way rather than adding one.

A few placements need care so the mapping stays faithful. The root parameter on inflate is genuinely nullable: the two-argument form passes null itself. It has to become Nullable, not NonNull. The same holds for the component parameter, and for setV, whose doc comment says null is passed on as it is. getV returns mV, which may never have been set, so Nullable is correct there as well. Mixing these up would produce false lint warnings, or worse, Kotlin callers skipping needed null checks.

This isn't limited to one file. DialogLiveFilterBinding, ActivityDigitalWalletBinding and ActivityBankSelectBinding use the same `h` pair in the same roles, and other bindings probably do too. I'll apply the same substitution everywhere and then search for any remaining `h.m0_2` or `h.o0_2` imports. Once none are left, I'll check whether anything else still references the `h` annotation types. If nothing does, they can be dropped later.

For verification, the module should compile with no remaining references to the old annotations. A Kotlin call site should now see ActivityGameReportBinding.inflate as returning a non-null type, and see getV as nullable. Running lint over a caller that passes a possibly-null View to bind should now raise a nullness warning. Existing UI tests that inflate these layouts should behave exactly as before, since only annotations move.